The mini player behavior keeps its Rx subscriptions in a container whose type, `a_2`, and methods, `b` and `e`, have unclear names. That makes it hard to tell whether teardown only clears the subscriptions or disposes the container for good. It should use RxJava's standard composite container with its readable calls, as the other plugins are being moved to, while lifecycle behavior stays the same.

Today `MiniPlayerBehavior` creates its `disposables` field from `a_2()`. It registers `initialStateDisposable` through `b(...)` and calls `e()` in both `onDestroyView` and `onDestroy`. The streams subscribed in `onViewCreated` are attached with `addTo`, which probably expects a `CompositeDisposable`, so that helper's signature still needs a look. The other plugins being moved over give me the mapping. Their `e()` becomes `clear()` and `d()` becomes `dispose()`. So here `b` is `add` and `e` is `clear`. I switch the field to `CompositeDisposable()` and use `add` and `clear`, and I replace the `a_2` import with the `CompositeDisposable` one.

Keeping `clear` rather than moving to `dispose` matters. A fragment's view can be destroyed and created again on the same instance. After `clear` the container can still be used, so the next `onViewCreated` can register new subscriptions. After `dispose`, anything added later would be disposed at once and the mini player would stop reacting. So I keep the existing semantics in both teardown callbacks and only rename.

A test should check three things. Subscriptions made in `onViewCreated` are disposed after `onDestroyView`. A second `onViewCreated` leaves the new subscriptions active and updating visibility. Calling `onDestroy` after `onDestroyView` does not throw.